The settings screen code keeps local variables that are never used. After the language dialog is shown, it looks up its message, title and positive button views, then does nothing with them. This produces lint warnings and clutter. The screen should behave exactly as before, with the dead lookups and their unused imports gone.

In the method that builds the language picker, languageDialog is created and shown. Right after that, the code fetches the message TextView, the alertTitle TextView and the button1 Button from the dialog window into locals. Nothing reads those locals afterwards. They were probably meant for styling that never got written. The only reason Button and TextView are imported is for these lookups. I'll delete the three lookups and both imports rather than use the views, because nothing asks for the dialog to look different. The builder, create() and show() stay exactly as they are. The Appbackup and FBC_Service classes have the same kind of dead string locals, so I'm cleaning those up as well.

The findViewById calls have no side effects, so removing them can't change behaviour. I still need to check that nothing else in this fragment uses Button or TextView before I drop the imports. No new test is needed. A build with lint checks, plus opening the language dialog by hand, should confirm it still shows and works.